The older colour/size specification popups do not reliably put what the shopper chose into the cart. A seckill item opened with its price and quota in the intent should load its colours, sizes and stock. Quantities the shopper adds should be counted. Passing to the local-data popup and confirming there should save a cart purchase for the signed-in user with the chosen SKU and quantity, then close the first popup.

Product_details_SpecificationActivity takes goodsId, Type, price, number, secondsStock and secondsNumber from its intent. From these it should fill pop_gridview_color and pop_gridview_size and work out a stock figure. Typing into pop_product_number and pressing pop_add_purchase should update pop_product_count to read "共5件" for five items. pop_shopping then starts Product_details_Specification_localDataActivity with a TotalCount extra, which for this seckill setup should be "200". That second screen's pop_add_purchase must write the cart purchase and make the first activity finish. Somewhere in this chain the behaviour is broken or missing. I still need to trace which step fails: loading specs, adding up stock, the extras handed over, or the save call. Because stock is read straight off the activity, that field has to stay visible to the test.

The test should pin the chain from end to end rather than each piece alone. That means one colour and two sizes load, stock reaches 120, the count text updates, TotalCount is "200", and the specification activity is finishing. The fake server store should then hold an inCart purchase for user 1001 with a line for SKU 30004-1, num 5, and a purchaseProductId beginning "PP9". Waiting on isFinishing captures the close-after-save behaviour. Other files, probably the fake server's goods data for 30004, must change to match.